Callers of the avatar loader have no way to ask whether an image view already has a load running for the same id. A new request therefore cannot avoid duplicate work or drop a stale load. The helper also cannot be subclassed. Both should be possible for widgets that reuse views.

Right now the helper is declared final, and loading goes through loadBitmapAsync. An ImageView being loaded holds an AsyncDrawable, which keeps a reference to its BitmapWorkerTask. Nothing public lets a caller check that task before it starts another load. When views are recycled, a caller probably either reloads the same image again or lets an old task finish into the wrong view. I want a public final method, shouldStartLoad(loadId, imageView). It returns false for a null view. If the drawable is an AsyncDrawable whose task is alive and whose id from BitmapWorkerTask.getPrescriptionId matches, it returns false so the running load is kept. If the ids differ, it cancels the task with cancel(true) and returns true. A view with no pending task also returns true.

I am dropping final on the class so it can be extended. The new method itself stays final so subclasses cannot change the cancellation rule. Callers, such as the pill widget's image loading, still need a look to use it. Tests should pin down these cases: a null view, the same id (no cancel, returns false), a different id (cancelled, returns true), and a cleared weak reference (returns true).